The slot-freeing code in StoryTitleSlidingWindow is hard to read. It holds the slot's load task in a generic Object variable, casts it on every use and reassigns it for no reason. It should be tidied into plainly typed code with the same behaviour, so future edits are less error-prone.

When a slot still has a loadTask, the current code stores it in an untyped Object local. It casts that local to BitmapLoadTask before touching owner.textureUploader. Then it reloads paramSlot.loadTask into the same variable and casts twice more to set cancelled and call recycleBitmap. Nothing in that block changes paramSlot.loadTask between the two reads, so the reload is redundant. The repeated casts only hide which type is in play. I'll declare the local as BitmapLoadTask once and use it for all three operations, without reassigning it.

Behaviour should stay the same. The bitmap is still removed from the uploader only when paramSlot.bitmap is non-null. The task is still cancelled and recycled, and loadTask is still cleared to null. The later bitmap handling is left alone. A test would free a slot with a pending task, both with and without a bitmap. It would check that the task ends up cancelled, recycleBitmap ran, the uploader lost the bitmap only when one existed, and loadTask is null.